The RecordStoreProxy class is misleading. It holds a MultiplayerLobby, but its methods are named setText, remove, setEntry, setNumber and setTable, as if they wrote to a record store. They actually forward lobby events: challenges, withdrawals, challenge replies, timeouts and messages. Anyone reading GameClient's event dispatch can't tell what each call does. The method, field and parameter names should describe the lobby events they handle, and behaviour should stay the same.

Right now RecordStoreProxy keeps a static field called store that holds a MultiplayerLobby, and the constructor parameter is called midlet. Each method forwards to one lobby call and then sets GameBoard.hasMoved to true. setText forwards to sendMessage, remove to onNameEntered, setEntry to onChallengeReply, setNumber to onTimeout, and setTable to handleMessage. The parameter names (key, pos, val, onConsole, comment, number, obj) say nothing about what the values are. In GameClient I can see the real meaning, because the dispatch keys on the event string: "challenge" carries the challengemsg, "reply" carries an id, the sender, an accepted flag and the reply text, "timeout" carries an id and a reason, "cancel"/"gone" carry only the sender, and "msg" carries the whole table.

I'll rename purely for meaning. The field becomes lobby, and the methods become onChallenge, onWithdrawn, onChallengeReply, onTimeout and onMessage, with parameters like challenger, id, name, accepted, reply and reason. I'm leaving the forwarding targets and the hasMoved side effect alone. The class name stays, since renaming it would spread further, and the lobby's own oddly named onNameEntered is out of scope here. The static field is public, so I need to search for outside reads of store before renaming it. All of GameClient's call sites have to change in step. A test should check that each GameClient event reaches the same lobby method with the same arguments and still sets hasMoved.